When a player asks for a byte range whose end goes past the end of the file, for example "bytes=99900-110000" on a 100000-byte video, the local download server mishandles it. It should clamp the end to the last byte and answer 206 with a correct Content-Range and Content-Length. Players probe like this often, so playback depends on it.

In DownloadHandler, the range branch sets rangeEnd to fileLength - 1 only when rangeEnd is 0, meaning an open-ended range. If a client sends an end beyond the file, that value is kept as is. The Content-Range and length computed from it then claim bytes that do not exist, and the body can never match. The fix is to widen that same condition so it also clamps when rangeEnd >= fileLength. I'm not adding a separate reject path (416), because HTTP expects an over-long last-byte position to be clamped, not refused.

The test should request bytes=99900-110000 on the 100000-byte video. It should pin down status 206, "bytes 99900-99999/100000", a Content-Length of "100", and a body equal to bytes 99900 to 99999. I also want a look at whether a start at or past fileLength is handled elsewhere. Separately, VideoPathsTest now uses megabyte-sized episodes and asserts that the folder size label reads "3MB".